The push-message intent service releases its wake lock through a project-local `wakeful.WakefulReceiver` helper. That helper duplicates what the AndroidX legacy support library already provides. The service should release the wake lock through the standard library class, so the SDK stops depending on a custom copy.

Right now `onHandleIntent` in `PushMessageHandlerIntentService` reads the extras, logs, and then calls `WakefulReceiver.completeWakefulIntent(intent)` to release the wake lock taken by the receiver that started it. `WakefulReceiver` lives in a local `wakeful` package. AndroidX ships the same contract as `androidx.legacy.content.WakefulBroadcastReceiver.completeWakefulIntent`, so I switch the import and the call to that class. I don't keep or wrap the local helper.

The catch is that the release only works if the matching start call used the same mechanism. The receiver that launches this service probably calls `startWakefulService` on the local class, and it has to move to `WakefulBroadcastReceiver` too. If it doesn't, the intent carries an id the AndroidX class doesn't know and the lock leaks. The build file also needs the `androidx.legacy` dependency, and the `wakeful` package can probably go once nothing else references it. A test should check that a wakeful start followed by this service's handling leaves no wake lock held.